When a companion bot has no scripted target, or no usable kind-3 point in its facing range, it starts wandering on its own. It should instead stay put and wait for the hero to order an attack (the right soft key), so the player keeps control of the companion.

Right now both fallbacks in BotUnit set wandering to true and clear chaseTarget. The first is in startAttack when the target has no script. The second is in seekTarget when findTarget(3, false) finds no point more than 4 units away and unblocked; that branch also nulls target and clears the path. So an idle bot drifts around instead of waiting for the hero. The behaviour I want already exists as the attackRequested state, which the hero's right soft key in GameWorld.runGameScreen probably drives. I'll set attackRequested in both branches instead of wandering, keep clearing chaseTarget as before, and update both doc comments.

The scripted path stays as it is: the track plays and target moves along nextId. Any other place that sets wandering still needs a look. A test should start a bot with attackRequested and sortie set and check that the track runs and target chains to the next waypoint.